Two dialogs built by DialogFactory take a listener that callers may pass as null. The confirm button handles a null listener, but tapping the close button then calls onStart on null and crashes. Closing the dialog should never crash, whether or not a listener is supplied.

In two dialog builders in DialogFactory, the close button's onClick dismisses the dialog and then calls listener.onStart() with no check. The comment already in place admits the mismatch: the confirm button checks for null, but the close button does not. So a caller that passes null works until the user taps close, and then it hits a NullPointerException. The cause is the unguarded call, not the dismiss, because dismiss runs first and is fine.

I'll put the same null guard around onStart in both close handlers and reword the comment to say that both buttons handle null. I'm not forcing callers to supply a listener, because null is clearly meant to be allowed, and the confirm path already treats it as optional. With a non-null listener, behaviour stays the same. A test should build each of the two dialogs with a null listener, tap close, and check that it dismisses without throwing. With a real listener, it should check that onStart still fires once.